The change-password task names its dependencies misleadingly. The HomeViewModel is held as `repository`, which yields the odd `repository.repository.api`. The Boolean it clears on success is called `busyField` and described as a busy flag, but it controls whether the password form is open. Rename these so the code and comments say what they are: the view model, and the flag that closes the form on success.

ChangePasswordTask takes a HomeViewModel under the name `repository` and reaches the API through `repository.repository.api`. It builds a JSON body with the old and new passwords, sends a PUT to /api/me, sets `busyField` to false and shows a toast. On ApiException it writes only `errorField`. The behaviour is right. The names are what's wrong: `busyField` describes a loading flag, but what it actually does is dismiss the password form once the request returns. The sibling form handlers are getting the same treatment. The add-task and add-member flows are moving to names like `addOpenState` and `addOpenFlow`, so this class should follow with `viewModel` and `passwordOpenField`.

I'm renaming rather than adding a separate busy flag, because the class only ever clears this one Boolean and never sets it. Inventing a loading state would change behaviour. The header comment needs to name the viewModel's KhataApi, and the inline comment needs to change so it talks about the form closing, and about it staying open after an ApiException. Anything that constructs this task by named arguments probably has to be updated too, so I'll check the call sites. A test should pin down two things. On success, `passwordOpenField` goes to false and the toast is shown. On ApiException, the field keeps its value and `errorField` carries the message.